The two offline-draft tests in PeriodicSyncTest each carry their own copy of the same long setup: a fresh process and mail store, Alice's account synced once, and a draft composed and saved while the store is unreachable. The copies have already drifted, since only one of them addresses the draft to Bob. Both tests should start from one identical, clearly named starting state, so their outcomes can be compared directly and a future change to the setup cannot reach only one of them. The assertions each test makes should stay as they are.

Today draftSavedOfflineReachesTheStoreOnTheNextSync and draftSavedOfflineReachesTheDraftsFolderOnADraftSync each open with the same steps. They reset the process and mail store, create alice@mail.test, call MailFlow.syncNow, build a JwsMessageInfo with subject "Idea" and an HTML body, hand it to SaveMessageService.create for the DRAFTS folder, run the service, and wait until QueryHelper.getDraftMessages reports one draft. Only then do they diverge. The first brings the store online with MailFlow.online. The second calls SaveMessageService.sync and checks that the local draft list is empty and that the server's Drafts folder holds a message with subject "Idea".

The copies are no longer identical. The first puts bob@mail.test into draft.to, and the second leaves the draft with no recipient. That difference is not part of what either test claims to check, so it is drift, not intent. It means the two tests describe "a draft saved offline" in slightly different ways.

I'll move the shared part into a private static helper that returns the prepared Account. Its javadoc will state the starting state in one sentence: Alice, synced once, with a draft to Bob saved while the store was out of reach. I'm not using a @Before method. The helper has to return alice so each test can keep using it, and the class probably holds other tests that should not pay for this setup. An explicit call at the top of each test also keeps the precondition visible where it is used. The helper declares throws Exception because the setup steps it wraps already ran inside test methods that declare it. The waitFor lambda captures a local that is never reassigned, so it can stay as written.

To settle on one version, I keep the Bob recipient, which the richer copy already used. The draft-sync test therefore now syncs a draft with a To address. Its assertions look at the draft count and the subject, so the recipient should not affect them. Still, I need to confirm that test still passes, since the sync path now serialises a recipient it didn't before. No production code changes here. ComposeAndSendTest is getting the same treatment for its key setup and send-with-passphrase steps, so this keeps the test suites consistent.

After the change, each test's body should hold only what is specific to it. The first keeps the online FeedServer flow unchanged. The second keeps its sync call, the zero-local-drafts assertion, and the "Idea" subject check against the Exchange Drafts folder. Both then rest on the same stated precondition.